The network calls in GrowthBookChooser, and many similar call sites elsewhere in the app, chain `.a(...)` and `.c(...)` onto the Retrofit observables. These names are unclear, and they don't say what the chain does. The calls should use the RxJava operator names, so the code reads clearly and matches the standard API. Loading babies and grade albums should behave exactly as it does now.

Each request in GrowthBookChooser builds an ArrayMap (gradeId or babyId) and calls a GrowthAlbumApi2 method. The resulting observable goes through `.a(RxSchedulers.ioToMain())` and then `.c(new ResponseCallback<...>())`, and the result is passed to `activity.onLifecycle`. From how they are used, `.a` takes a scheduler transformer and `.c` takes a subscriber and returns something `onLifecycle` accepts. They probably correspond to RxJava's `compose` and `subscribeWith`. I'll map them to those names. I won't rework the calls into something like `subscribe(consumer, consumer)`, because `onLifecycle` likely needs the returned ResponseCallback as a disposable, and `subscribeWith` keeps that return type.

The same pattern shows up in GrowthBookDispatcher, AllBabyLoader, MoreListenCFragment, SubscribeFragment, UpdateFragment, LiveUserListDialog and more. So the renaming has to cover every occurrence, or the build will be inconsistent. The callback bodies stay the same. A compile of the project is the main check. A test should confirm that listGradeBabyAlbums and listBabyGradeAlbums still run their onSuccess on the main thread after IO.